Self-relon transactions misbehave in three places. After the first chase validation, chase mode stays on for good, so later normal validations keep storing outs, and a chase can return outs left over from an earlier transaction. Funding by relon to a recipient with no neuron record fails with a null-pointer error instead of being rejected as a wrong fee recipient. The treasury payout path appears to move funds twice. I want chase mode limited to one call with fresh results, a missing neuron rejected cleanly, and each treasury transfer done once, so balances and validation are correct.

Right now `validateAttachmentChase` sets `bDOINGCHASE` to true, calls `validateAttachment`, and returns `this.passthruOuts`. Nothing ever clears the flag, so every later `setOuts` call on the shared instance keeps storing. Nothing clears `passthruOuts` either, so if no branch calls `setOuts` during this chase, the caller gets the previous transaction's outs. The doc comment even says so. I will null `passthruOuts` at the start and wrap the validation in try/finally that sets `bDOINGCHASE` back to false. The finally matters because `validateAttachment` throws `ValidationException` on rejection, and without it one rejected chase would leave the flag stuck on again. I will rewrite the comment to say the mode is scoped to this call and the result is null when no branch stored outs.

In both the revalidation path and the second funding check, for `type == 7` with `reln` equal to `Consts.NID_ANNIES` and a positive amount, the code calls `DBHelper.getNeuron(toA)` and goes straight to `nr.getOrigin()`. A `toA` without a neuron record probably gives null there, and the result is a NullPointerException rather than a validation failure. The existing comment admits that case is not handled. I will test for null in the same condition so it throws the same `WrongNeuronFeeRecipient` as a non-keyless origin. That is the right meaning: a missing neuron cannot be a keyless-origin neuron. A separate exception type would add surface for no gain. Both places must change together, or the two checks will disagree.

In the treasury branch, once the balance check passes, the code calls `SteelYard.moveSelfRelonFunds` and then credits the recipient through `AccountService` and debits the treasury by hand. The comment after it describes that manual work. So the funds are probably moved twice. I still need to check that `moveSelfRelonFunds` really does a transfer and is not needed for some other side effect here. If so, I drop the call and keep the explicit account updates, since they state clearly what happens to each account.

Tests should cover these: two chases in a row where the second never stores outs, so it returns null; a chase that throws leaves the flag off afterwards; type-7 funding to an address with no neuron raises `WrongNeuronFeeRecipient` in both paths; and a treasury payout changes the treasury and recipient balances by exactly `treasuryAnnies`, once.